In getSpeedArmor, the local that carries the result is called operatorSpeedArmorImage, but it never holds an image. It holds a speed/armor rating ("1", "2" or "3") or the fallback string "claymore". The misleading name makes the method harder to read and maintain. Renaming it is part of a wider naming cleanup across the operator and weapon classes. Behaviour and return values must not change.

Right now getSpeedArmor switches on operatorID and assigns a string to operatorSpeedArmorImage in each branch. Known operators get "3", "2" or "1". The default case gets "claymore". The method returns that variable, and a null ID still throws NullPointerException from the switch. The word "Image" in the name is wrong because no image is looked up or returned. That is the whole problem. The sibling edits in this cleanup follow the same pattern: getGadgetTwo becomes getSecondGadget, and shortRangeDamage in Weapon becomes suppressedDamage.

I'm renaming the local to speedArmor so it matches the method name. I'm keeping the switch-with-assignment form even though every branch could return directly. A pure rename keeps the change small and leaves the existing default-case comment about "claymore" where it is. I'm not touching the case labels, the values or the duplicated "3" branches, so no mapping moves. The variable is local, so no callers need updating. A test should confirm the outputs are unchanged: "alibi" gives "3", "nokk" gives "2", "fuze" gives "1", an unknown ID gives "claymore", and null throws NullPointerException.